UserSession and AppUtils are imported from many different package paths across the app, and this file still uses one of the old locations. Each class should live in a single canonical package, with every caller importing that one copy so session state and utilities stay consistent.

This file, which appears to be an Android service given the Build/IBinder imports, pulls UserSession from app.main.core.data and AppUtils from app.main.core.util. Elsewhere in the app the same two classes are consolidated under app.snag.core.data.UserSession and app.snag.core.util.AppUtils. Other callers are being repointed from a range of old packages. If this file keeps the app.main paths, it will either fail to compile once those classes move, or it will bind to a stale duplicate with its own session state. I only repoint these two imports. The other app.main.core.* imports, such as DeepLinkRequest, DownloadEventBus, DatasetSyncTask and RequestQueueHolder, stay where they are, because they are not part of this consolidation.

I should probably check that the canonical classes expose the same methods this file calls, since signatures may differ between the old copies. A clean build is the real check here. It should confirm that no file still references the old UserSession or AppUtils packages, but not that session reads from this file see the same values as reads from the activities.